The message box's scaling and naming need tidying now that a settings window built on FlatLaf's own UIScale is being added. Our dialog scales its gaps, borders and fixed content size through a separate helper, UiScale, whose name differs from FlatLaf's only by case, which invites mix-ups. The blocking method is also badly named: showAndWait() often is not a first show, since it typically follows show(). It reveals the OK button, and it does not wait on the event thread. Callers should call it as finish(). Layout and behaviour must stay as they are.

MessageDialog builds a modeless box. The gaps and borders of its message panel and of the OK-button strip are scaled through UiScale.scale, and so is the fixed 360 by 160 preferred content size that pack() uses. The public method showAndWait() runs its work on the event thread. It makes okButton visible and shows the dialog if it is not already visible. Off the event thread, it then blocks on the package-visible latch until something else counts it down. An interrupt ends that wait early and keeps the interrupt flag set.

The naming is the problem, not the behaviour. The new settings classes import com.formdev.flatlaf.util.UIScale. Keeping a project class called UiScale beside it is an easy source of wrong imports, so I am moving these calls to a general Utils.scale. I still need to check that Utils.scale exists and returns exactly what UiScale.scale did. The dialog's dimensions must not shift. The literal values 10, 15, 360 and 160 stay the same. I could switch this class to FlatLaf's UIScale directly, as the settings code does. That would tie this dialog to FlatLaf's scaling rules, which may differ from ours, so I am not doing it here.

For the method, "showAndWait" suggests it always shows and always blocks. In practice it is usually called on a box already opened with show(). Its real job is to turn a progress-style message into a finished one by exposing OK. On the event thread it returns without waiting. Calling it finish() describes that better. I also have to update the class Javadoc and the comment on latch, which both name the old method. Every caller elsewhere in the project has to move to the new name, and I still need to search for those. The method body stays as it is.

A test should show that finish() makes okButton visible whether or not show() came first. It should show that finish() blocks off the event thread until the latch is counted down, and does not block on the event thread. It should show that an interrupt during the wait leaves the thread's interrupt flag set. A layout check after pack() can confirm that the content size still matches the scaled 360 by 160.